The commerce request for product info no longer fits the HTTP layer it sits on. That layer's listener group, response container and post call are being renamed, so this class has to use the new names, like the sibling commerce requests. A connection or transfer failure should also reach the caller's callback as a clear network-error result (code -2, no payload), with the same contract as the other requests. Response handling must stay as it is: an empty or unparseable body still gives -3, and code 2 still clears the login state.

Right now ProductInfoRequest builds an HttpListenerGroup and fills it with three listeners of its own: start, data and error. It wraps each call in an HttpResponse, sends it with HttpManager.post, and keeps the holder in pendingRequests under the returned requestId. handleResponse later looks that holder up, calls cancelRequest, and reads getData(). The HTTP layer's API is moving to ListenerSet with addListener, ResponseHolder, and HttpManager.send, so this class has to follow. UseSignRequest, CateListRequest, VirtualPayRequest and PurchaseRequest go through the same migration.

Rather than keep its own start, data and error listeners, I register the PaymentTaskConnectListener, PaymentTaskCompleteListener and PaymentTaskErrorListener classes. These probably call back into this request the way the old ones did. I still need to check that their constructors take a ProductInfoRequest, and that the complete listener ends up calling the package-private handleResponse with the right index. If these listeners live outside the class, the error path needs a way to report failure without reaching into notifyResult directly. So I add a small package-level static, notifyNetworkError, that calls request.notifyResult(-2, null). Each sibling request gets the same helper, so the error listeners report failures the same way everywhere.

The rest stays as it is. The request body, the HttpManager.getInstance() call, the server URL from NetworkConfig, and the requestId bookkeeping in pendingRequests do not change. handleResponse keeps its logic and only changes the cast to ResponseHolder. I have to make sure ResponseHolder really offers getData() with the same meaning, or the empty-body check that yields -3 would break quietly. The old listener classes for this request are probably now unused and can be deleted once nothing refers to them.

A test should send a request through a stubbed HttpManager. It should check that a holder is stored under the returned id, and that a simulated success runs handleResponse and empties the pending state. It should check that an empty body still reports -3 and result code 2 still clears SessionState.loggedIn. It should also check that a simulated connection or transfer error reaches the callback exactly once as -2 with a null payload.